When two live slide updates for the same new page arrive close together, both get handled before the UI thread has added the page. The live view then shows a duplicate page. The same slide should appear once, with the newest image and text, and the page count should stay correct.

Right now each update scans `pages` off the UI thread. If it finds no match, it sets up the new page, either inserting it at `insertIndex` or appending it and setting its `md5Hash`. It then posts a Runnable that adds the page and calls `notifyDataSetChanged`. Two updates for one slide can both finish their scans before either posted Runnable runs. Both decide the page is new, so both add it, and the pager ends up with two copies. The scan result is stale by the time the UI thread acts on it.

The check has to happen again where the list is actually changed, inside the posted Runnable. In both the insert path and the append path, I ask the adapter's `getItemPosition(page)` whether the page is already there. If it isn't `POSITION_NONE`, I copy the new `imageData` and `text` onto the existing entry and return without adding anything. Making the scan itself thread-safe would be more invasive.

A test should send the same update twice back to back, let the UI settle, and check that the adapter count is 1 and the page label reads "1/1".